The view binding classes, for example RowSpotmanNewProfileBinding, cast every findViewById result explicitly, such as (ImageView) or (TextView). Modern findViewById is generic, so these casts are redundant noise and set off lint or IDE warnings. The bindings should read cleanly without the casts, with behaviour unchanged.

In bind(), each lookup in the missingId block assigns the result of rootView.findViewById(id) to a typed local, like ImageView backgroundImage, TextView subtitle or TextView title, through an explicit cast. It then breaks out when the result is null. findViewById is declared generic over the View type, so the target type is inferred from the local's declared type and the cast adds nothing. Dropping it leaves the semantics the same. The compiler still inserts a checkcast, so a view of the wrong type under that id still throws ClassCastException, and a missing view still takes the null path. The existing comment in BlockFeedCommentBinding describes exactly that cast behaviour, and it stays accurate.

I leave the cast on the root view, as in FrameLayout profileContainer = (FrameLayout) rootView. That one is a real downcast of a plain reference, not an inferred generic return. The same pattern repeats across the other binding classes, such as RowSpotmanProfileBinding, RowTextBinding and BlockFeedCommentBinding, so I apply it uniformly. Tests should confirm that binding still succeeds with the right layouts and still reports the missing id.